The JCE struct classes are full of redundant casts in their hashCode, equals and display methods, such as (JceStruct), (Map) and (Collection). These are noise that makes the generated-style code harder to read and review. The casts should go, with no change to how instances hash, compare or display.

In ItemTallyInfoNotify.hashCode, each field is passed to JceUtil.hashCode, and several arguments carry explicit casts: tRecord, tAnchorSystemMessage and tAudienceSystemMessage are cast to JceStruct, and mTitle and mDescription are cast to Map. The same pattern appears elsewhere. There are JceStruct casts in equals and display calls, and ItemTallyMessage casts vRecord to Collection, which is the only reason it imports java.util.Collection. The casts add nothing to readability. Dropping them should leave every call resolving to the same JceUtil or JceDisplayer overload, because each field's declared type probably already selects that overload.

That assumption is the thing to check, one call site at a time. If a field's static type matches more than one overload, or picks a different one such as an Object variant, removing the cast could silently change the hash, the equality or the output, or stop the code compiling. So I check each field's declared type against the overloads before touching it. Any import that only existed for a cast, like Collection in ItemTallyMessage, goes too. The comments saying hashCode must hash the same fields that equals compares still hold, because the field lists do not change.

A useful test pins down that equal instances, including ones with null or populated nested structs and maps, produce identical hash codes before and after.